The sort-and-filter helper's base class only covers sort options and saved sources. Callers also need to read the file-type filters saved for an adapter type, build filter chips from file-type codes, and read or clear the saved date range, all through the same abstraction. The sources list should also come back typed as strings, so that callers stop casting a raw list.

SortAndFilterHelper is an abstract class. Today it declares getSavedSourcesOptionsFromPrefs and saveSortOption as abstract, and it has concrete helpers such as fixListViewHeight and getRepoNameList, which simply forwards to getSavedSourcesOptionsFromPrefs and returns a raw ArrayList. The fragment code that drives filtering probably expects to ask this helper for saved file-type selections, the filter chip models and the date range. Right now the base type has no way to answer those questions. So I will add four abstract methods and leave storage to the concrete subclasses, which matches how the existing abstract methods work: getSavedFilterOptionsFromPrefs returns a SparseBooleanArray keyed by file-type code, getFilterOptions maps a list of integer codes to FilterDataModel items, clearDateRange drops the saved range, and getDateRange returns a DateRange or null when none is saved.

I also narrow getRepoNameList to ArrayList<String>. It still returns the raw list from getSavedSourcesOptionsFromPrefs, so it only compiles with an unchecked conversion warning, and the contents need to be strings in practice. Every concrete subclass now has to implement the four new methods, and I need to check them. Tests should pin down that getDateRange returns null once clearDateRange has run, and that getFilterOptions yields one chip per code.